The screens in this file draw their icons (back, restore, remove person, profile, a decorative info mark and the operations entry) through the project's own icon holders instead of the standard Material icon set. Those icons can drift from the Material look used elsewhere in the app, and the back arrow does not flip for right-to-left layouts. These icons should come from the standard Material set. The Czech descriptions, the null descriptions on decorative icons, and the way each index selects its content should all stay the same. This matches the switch already under way in neighbouring screens.

TextLambdas is a Function2 that switches on an index. Each branch either skips when the composer allows it or draws one fixed piece of content. The icon branches all call IconComposables.icon with an image, a description, null, 0L, the composer, 48 and 12. The image comes from a project holder: ArrowBackIcons, RestoreIcon, RemoveIcon, ProfileIcons, DecorativeIcon or OperationsIcon, each through getIcon(). The file already pulls in Icons and VolunteerActivismKt from the Material icon library, so that dependency is in place and partly used.

The need is consistency. These holders are a second source of glyphs next to the Material set. Every screen that uses them carries a look that is maintained by hand. The back arrow in particular has no automatic mirroring, so it points the wrong way in RTL. Neighbouring classes like ActionContent, PricingAction and ScreenContent6 are being moved to Material icons in the same way. This file should follow so the same action shows the same glyph everywhere.

I map each holder to its closest Material counterpart. Back becomes ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled, which gives RTL mirroring for free. Restore becomes RestoreKt.getRestore and remove becomes RemoveKt.getRemove. Profile becomes PersonKt.getPerson, the decorative mark becomes InfoKt.getInfo, and operations becomes BuildKt.getBuild, all on Icons.Filled.INSTANCE. I could instead keep the holders and have their getIcon() delegate to Material. That would touch fewer call sites, but it keeps an indirection whose only purpose is to exist, and the other classes are calling the Material accessors directly. Going direct keeps all of them uniform. I leave the SettingsIcon import alone here, since that icon is outside this pass.

Nothing else in the call changes. The descriptions stay as they are, including "Zpět", "Obnovit", "Odebrat osobu" and "Provozní část". The 48 and 12 flag arguments, the null modifier slot and the 0L tint stay too, as do the skip checks around each call. The two branches that pass null as the description, the person icon and the info icon, keep passing null so they stay silent to accessibility services. The two restore branches draw the same icon and label under different indices. Both must change together, or they would quietly diverge. The branch after the comment about index 29 also serves any unmatched index, so the Build icon becomes the fallback look for those too.

Beyond this file, the other screens using the same holders need the same replacement. Once every caller is gone, the holder classes in the icons package are probably unused. I need to search for remaining references before deleting any of them, because further files are changing too and some holders, like SettingsIcon or BusinessIconHolder, still appear in imports.

A test should render each icon index and check that the expected Material image vector is drawn with the unchanged description. The two null-description branches should expose no content description. The two restore indices should produce identical output. Rendering the back-arrow index under an RTL layout direction should show it mirrored. A catch-all index should also land on the Build icon with "Provozní část".